Paginated lists across the app (car mall, newest store items, mine recommendations, new car search, screening, topic goods, home hot recommendations) each hard-code the literal 1 as the first page. They use it to start, to reset on refresh, and to decide whether a response replaces or appends to the list. The first-page value should be defined once and shared, so these screens cannot drift apart and the meaning of the check is obvious.

In CarMallFragment, `page` starts at 1. `onRefresh` sets it back to 1. The success handler in `getCarList` checks `page == 1` to decide whether to clear `carEntities` and replace the list instead of appending. The same bare 1 appears in the other paging fragments: as an initial value, as a reset in `onResume` or a refresh, as a `requestPage == 1` test, and as the literal page argument to `recommend` in IndexFragment. Nothing ties these together. If the backend's first page ever changed, or someone changed one screen, the reset and the replace check could fall out of step. The list would then append onto stale data or never clear.

I'll put the value in `Constants.RequestParam.PAGE_START` next to the existing request constants. Every site reads from there, and CarMallFragment needs the import. I'm keeping the literal `10` full-page checks and the `enableLoadingMore` logic unchanged, because the page size is a separate concern. Behaviour should stay identical as long as the constant equals 1. A test should pin that down: refresh resets to the first page, a first-page response clears and replaces the list, and a later page still appends. I still need to check the unshown files for any remaining bare 1 page arguments.